The static initializer in ImageLoaderAccess builds its single-entry delegate array in three steps: a temporary array, an index assignment with a redundant cast, then a field store. It should read as plain, idiomatic Java and keep exactly the same delegate array, so it is easier to maintain.

Right now the static block allocates a one-element KProperty array named eArr. It stores into slot 0 the result of Reflection.property1 over a PropertyReference1Impl for "instance" on ImageLoaderAccess, cast to KProperty, and then assigns eArr to delegates. The temporary and the cast add nothing. An array initializer expresses the same single-element array directly. The same cleanup is going on elsewhere: dead Unit.INSTANCE assignments are being dropped in the presenter callbacks, and redundant casts and locals are being dropped in PicassoImageLoader.

I'm keeping the reflection call and its arguments exactly as they are, including the property name and the getter signature string. Only the construction form changes. I still need to confirm that Reflection.property1 returns a type assignable to KProperty. If it does, the cast can be dropped from the brace initializer without a compile error. A test should check that delegates still has length one and that its element's name is "instance".